The game screen no longer builds against the classes it uses. It still calls the status-bar sprite, the bitmap fonts, the on-screen keypad hit test and the menu state by names that the rest of the code has moved away from. Other callers now read the player's bar value as health, test touches with one shared hit-test name, and draw text through one shared font method. The game screen should match them, so the project compiles again and the health bar, blast, touch keypad, fire key and pause-to-menu all behave as before.

The game screen reads and writes the status-bar sprite's value in two places. The top bar draws one green segment for each 10 points from `PlayerSprite.getFuel`, and the reset path restores it with `PlayerSprite.setFuel(this.statusBar, (short) 100)`. Other code that touches the same value now uses `PlayerSprite.getHealth` and `setHealth`. `FallingItem` adds 40 on a pickup and caps it at 100. `MachineGunFire` takes 5 per hit and ends the game at 0 or below. So "fuel" is just an old name for the value the bar shows, and this screen should use the same name as its neighbours.

The other mismatches are of the same kind. The blast animation reads the sprite's position through `getPosX` and `getPosY`, where the accessors are `getX` and `getY`. The touch handler tests every keypad zone with `PlayerSprite.containsPoint`, while `MenuCanvas` does the same test with `PlayerSprite.isInside` and the same six arguments. The hint line and the "PAUSE" label call `drawText` on `regularFont` and `boldFontZero`. `HighScoreCanvas` now draws through `midlet.regularFont.draw` and `midlet.boldFontZero.draw` with the same argument shape. Key 5 calls `statusBar.fire()`, and the sprite's action method is `raise()`. The star key sets `GMIDlet.instance.menuState = 4`, but the menu keeps its state on `MenuCanvas` as a static `state`. I still need to confirm that this field exists and is static, as the access form implies.

I could add small alias methods such as a `getFuel` that forwards to `getHealth`. I'd rather not. Two names for one value is what caused this drift, and `MachineGunFire` still has comments that call it fuel while it calls the health accessors. One name across all callers is simpler. Renaming at the call sites also leaves each method's meaning untouched.

Behaviour should not change. The health bar still draws `getHealth / 10` segments at x `106 + jj * 4 + 60`, on top of the ten grey slots. The blast still plays frames 0 to 9 at the sprite's position and clears its flag one frame later. The keypad order in `pointerPressed` stays the same: the outer screen-area check first, then zone 7, zones 8 to 16 mapping to 9999, then 0, 2, 3, 4, 5, 6 and 1 with their key codes. That order matters where zones overlap, so the new name must be a pure rename of the same test.

One thing needs care in the health bar. The reset passes a `short` while `FallingItem` passes an int expression. Before I settle on a signature I need to check which parameter type `setHealth` takes, or whether it has overloads. The star key sets `paused = true` and `GMIDlet.state = 1`, and starts music only if sound is on. Writing to `MenuCanvas.state` instead of a field on the midlet should land the menu on screen 4. I'll check in `MenuCanvas` that it reads this same field when it paints.

First, the project should compile with no leftover references to the old names. A manual pass should then check a few things. The bar shows 10 segments after a reset, loses half a segment per machine-gun hit, and regains 4 segments per pickup without passing 10. The blast appears above the player sprite. Touching each keypad zone picks the same key as before. Key 5 still makes the sprite act. Star opens menu state 4 and starts music only when it is enabled.